When a game book's game is chosen, the reader screen still pages through the book's first group instead of the chosen game's pages. Only BookInfo.getPages() knows about the choice, so the pager shows the wrong content. Choosing a game should make its pages the ones the reader actually goes through.

Today selectGame keeps the chosen AudioItem array in a private field of BookInfo, and getPages returns that field when it is set, else document.getItems(). The PageLayout document itself never learns about the choice. Anything that reads pages straight from the document therefore still sees the first group, and the reader (BookPager) probably does. That is the cause: the choice lives in a side field that only one getter consults.

I'd rather not chase every reader of the document and make each one ask BookInfo. Instead I'll have selectGame call document.setItems(items), drop the field, and let getPages simply return document.getItems(). That way there is a single source for the current pages. Marking the game's row in the BoolGridSetting grid stays as it is. I still need to check that PageLayout.setItems exists, and that replacing the items has no side effects for callers that expect the first group after a game is chosen. A test should open a game from a game book's cover, win it in the reader, and check that its row on the cover is marked.